The video row holder carries leftover noise that makes it harder to read and maintain. It looks up a share icon that is never used, wraps the video id in a needless string concatenation before asking the database whether it was downloaded, and stores the WhatsApp install check in a throwaway boxed variable. This should be tidied so the code says only what it does, with no change in behaviour.

Today both the WhatsApp share path and the generic share path in `onFinish` call `database.isVideoDownloaded("" + item.videoId)`. Since `item.videoId` is already assigned straight to `String name`, the empty-string prefix adds nothing, and I can pass the id directly. The WhatsApp branch also puts `isAppInstalled("com.whatsapp")` into a `Boolean` local that is used only once, so I can call it inline inside the `if`. In the setup code, `ImageView imageView = view.findViewById(R.id.share)` is never read. `findViewById` has no side effect, so dropping it is harmless. I should then check whether the `ImageView` import is still needed in this file.

The one real difference is null. If `videoId` could ever be null, the old code would look up the string "null", while the new call passes null itself. I believe ids are always set, but that needs a look before I rely on it. Beyond that, this is purely cosmetic and sits alongside similar unused-local cleanups elsewhere. A check should confirm that a downloaded video still shares to WhatsApp when it is installed, and that the plain share still fires after the download finishes.